The data-binding classes set and read text through helpers with unclear names, such as `g_2.a`, `g_2.b` and `g_2.c` from `l1`, and one binding uses yet another set of method names. Because of this, it is hard to tell what each call does, and the bindings are inconsistent with each other. The text get, set and watcher calls should go through the standard AndroidX text-view binding adapter under readable names. Behaviour must not change, including two-way editing of `DetailViewModel`'s value.

Today `DetailRowBinding` reads the edited value text with `g_2.a(valueText)` inside the inverse-binding `onChange` callback. It writes `titleText` and `valueText` through `g_2.b` when flags 25 or 28 are dirty. It attaches `textCallback` as a watcher with `g_2.c(valueText, null, null, null, textCallback)` only when flag 16 is set. The roles of these helpers are clear from where they are called: get the text as a string, set the text, and install a watcher. I map them onto `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` and drop the `l1.g_2` import. I don't write a local wrapper with readable names, because the binding adapter is the obvious shared home, and other bindings (`ProgressBinding`, `SearchFieldBinding2`, `ProfileCardBinding3`, `ActionButtonsBinding`) move the same way. `InputFieldBinding` already uses the adapter but calls `getText` and `bindTextWatcher`, so it has to be aligned to the same names as well.

The flag checks must stay exactly as they are, so the watcher is still attached only on a full rebind and never stacked. The null-view-model path in `onChange` should still drop the edit silently. I'm assuming `setText` skips redundant updates the way the old helper probably did, so that a cursor-resetting loop doesn't appear; that is worth checking. A test should type into `valueText` and assert that the view model's value field updates. It should also check that setting the view model updates both texts and the title's visibility, and that rebinding does not fire `onChange` twice.